In UserProfileActivity, the screen-density field has a one-letter name, d. Someone reading dp() or onCreate cannot tell what it holds without finding the declaration. Other screens have similar cryptic names. The field should get a descriptive name so the pixel conversion reads clearly, with behaviour unchanged.

Right now onCreate reads getResources().getDisplayMetrics().density into a float field named d, and dp() returns Math.round(v * d). The Javadoc on the field already explains that it must be set before buildUi, because until then it is 0 and every size would round to 0. The name itself still carries none of that meaning, and a single letter is easy to confuse with a local variable or with the Bundle parameter b.

I'm renaming the field to density. I'm keeping the field rather than calling getResources() inside dp(), so the conversion stays a simple multiply and the ordering the Javadoc describes stays true. The field has two uses, the assignment in onCreate and the read in dp(), and both have to change together. WalletActivity gets the same rename. Nearby names like live2, type2 and mtitle2 in other classes also get descriptive names. Nothing observable changes, so the only check needed is that the code compiles and that dp() still gives the documented values, for example 17 for dp(6) at density 2.75.